When a live schedule card in the RecyclerView is recycled and bound to a different item, its video player starts from wherever the previous item's playback stopped, not from the start. Each newly bound item should begin playback at position zero.

The view holder keeps a playbackPosition field. When the player is created, it calls player!!.seekTo(playbackPosition), and the comment there says this restores the value saved by releasePlayer, or 0 on a fresh holder. The bind path already resets per-item state such as imageBlurred when it loads the new liveData, but it never resets playbackPosition. So after a holder is recycled, the position saved for the old item carries over, and the new item's player seeks to that offset.

The simplest fix is to reset playbackPosition to 0L in bind, next to the imageBlurred reset. Saving the position in releasePlayer still works for the same item, because a release and re-create without a rebind keeps the value. I also want to change the comment at the seek so it says "freshly bound item" and not "fresh holder". A test should bind item A, advance and release the player, bind item B, and then check that the player seeks to 0. It should also check that a release and re-create on the same item still restores the saved position.